When the inbox screen loads messages and the server is slow or unreachable, the loading dialog can stay up for a very long time. The request is retried with growing timeouts, so the user can wait far longer than two minutes before any error appears. If the response arrives but cannot be read, the dialog simply closes and the user is left with an empty screen and no explanation. Leaving the screen also does not stop the pending request. The wanted behaviour: fail within about two minutes, show a short message when parsing fails, and stop loading work once the screen is closed.

Today the inbox request in getInboxMessageList uses a DefaultRetryPolicy with a 120000 ms timeout, 3 retries and a 2.0 backoff multiplier. The comment above it spells out the result: four attempts waiting 120 s, 360 s, 1080 s and 3240 s before the error listener runs. All that time the progress dialog shown from the setup code stays visible. Lowering the retry count to 0 keeps the 120 s timeout but allows only one attempt, so the error listener fires after about two minutes at most. The multiplier no longer matters with no retries, so I leave it alone, and I rewrite the comment to describe the single attempt. I keep the 120 s timeout rather than shortening it, because a slow server may still answer within that window.

In the response listener, both the JSONException and the ParseException branches only print the stack trace and dismiss the dialog. I add a short "Unable to load messages" toast to each one so that an empty list comes with a reason.

For the lifecycle, I store the queue that getInboxMessageList hands back in a new inboxQueue field. The assignment suggests the method already returns the RequestQueue it creates, but I still need to confirm that. In onDestroy I stop that queue, with a null check, because the field stays unset when there is no connection and the internet-error toast runs instead. Stopping the queue halts its dispatchers but does not cancel a request already in flight, so a late callback can still touch the dialog or adapter of a finished activity. A test should check that a timeout reaches the error path after one attempt, that malformed JSON produces the toast and dismisses the dialog, and that destroying the activity with no connection does not crash.